When a rewarded ad is requested again less than 2000 ms after the previous request, it is rejected with code 5. Today that rejection also resets the request timer and kicks off a prefetch, as if a real load had failed. The throttle rejection should reach the app's callback and have no other side effects.

In loadAd, a request that comes within 2000 ms of lastRequestTime is rejected by calling listener.onRewardedVideoFailed(ad, placementId, 5). That listener is the wrapper the constructor builds around the caller's callback, so it hands the app this wrapper's own ad instance. Per the existing comment, it also resets lastRequestTime and starts a prefetch on failure. So a throttled duplicate request ends up clearing the throttle and starting network work, which defeats the point of rate-limiting. I'll keep a reference to the raw callback as appListener in the constructor and report code 5 straight to it. The wrapper stays in place for real mediation failures. The alternative, a flag inside the wrapper to skip the reset for code 5, would tangle throttling into the general failure path.

The ad passed in is still this.ad, so the app sees the same instance the wrapper would give it. A null callback is allowed, so the null check moves to appListener. I'll update the comment to match. A test should fire two loads within 2000 ms. It should check that the second gets code 5, that lastRequestTime is unchanged, and that no prefetch starts.